The static provides-methods in the embedded activity module's factory classes each store the module's result in a local, null-check it, and then return it. That is three lines of boilerplate per method. They should be simplified to a single null-checked return, with the same behavior in every factory.

Right now providesPaymentMethodMessagePromotionHelper calls EmbeddedActivityModule.Companion.providesPaymentMethodMessagePromotionHelper with the promotion and experiment handler. It assigns the result to a local helper, calls Preconditions.checkNotNullFromProvides on it as a separate statement, and returns the local. The same three-step shape repeats across the sibling factories: the view model scope, context, image loader, confirmation handler, navigator, and so on.

I'll collapse each one to return Preconditions.checkNotNullFromProvides(...) wrapped around the module call. This relies on checkNotNullFromProvides returning its argument. I should confirm that signature before relying on it. Semantics are unchanged: a null from the module still throws in the same place, and a non-null value passes through. Keeping the separate statement would work, but it is just noise. I'm doing this uniformly across all the Companion factories so they stay consistent, and more files than these probably need the same edit. A test should still assert that a provided value comes back as is and that a null result fails the check.